Callers of the processing services lookup have to cast every result to the interface they just asked for, as in the IProcessContext and IDqdPlanExecutorProviderFactory lookups. The casts add noise and can drift from the requested class unnoticed. Asking for a service by its class should give back that type directly.

Today, every call to services.getService(SomeType.class) is wrapped in a cast back to SomeType. Examples are the IProcessContext handed to ExpressionRuleRuntime, the IDqdTaskFactory passed to DqdEvaluation, and the IDqdPlanExecutorProviderFactory used in the plan tasks. The casts suggest the lookup returns a loosely typed result even though the class argument already names the type. The fix I want is to have the lookup carry the type through its Class parameter, so that Class<T> yields T. I prefer this to adding a separate typed accessor per service, because one signature covers every caller.

The lookup implementation probably has to do the cast once internally, either with Class.cast or an unchecked cast. After that, each call site just drops its cast. A missing service should behave as it does now. Where the result goes straight into a constructor argument, as with ExpressionRuleRuntime, inference has to pick the same overload, which still needs a check. A test should confirm that a lookup returns an instance of the requested interface.